The video fragments send their three SOAP requests (category list, video list, intensity/duration options) through private methods named doLogin, doLogin1 and doLogin22. None of these logs anyone in, so the names mislead anyone reading the startup sequence or the filter handlers. They also make the existing comments about request order and tags harder to follow. The goal is for each method to be named after the request it actually sends, consistently across the video fragments. Behaviour, request contents and call order must stay exactly as they are.

In this fragment, startup calls doLogin1, then doLogin, then doLogin22. The surrounding comment already describes them as the categories request, the videos request and the intensity/duration request. doLogin runs getData and then builds the video list request from the stored "url" preference plus Constants.BASE_URL. doLogin1 sends GetCategoryListforVideoByTitle with the stored UserId. doLogin22 sends GetIntensitynDuration. The item-selected handler calls doLogin again after it sets Duration_id. The names say nothing about any of this, which is the whole problem.

I'm renaming them to getVideoList, getCategoryList and getIntensityAndDuration, which match the SOAP actions they invoke. I'm doing a pure rename rather than also fixing the unordered requests or the first video request reading empty fields, because the comments point those out as known behaviour. Mixing a behaviour fix into a naming change would make both harder to review. The methods are private, so only in-class call sites need updating: the three at startup and the one in the duration branch of onItemSelected. The sibling fragments (VideosFragment, VideosFragment1, VideosFragment2New) use the same three names. I'll rename them the same way, including the paged doLogin(page, limit) in VideosFragment2New and any comments that mention doLogin or doLogin1 by name. Other files probably need a grep for leftover references.

A test only needs to confirm nothing changed. Each of the three requests should still go out with the same action, properties and request code. Selecting a duration should still resend the video list with the updated Duration_id. Compiling all fragments is the main check that no call site was missed.